The background service registers a broadcast receiver for data-model update notifications when it is created, but never unregisters it when it is destroyed. This leaks the receiver and the service it refers to, and Android logs a leaked-receiver warning. The receiver's lifetime should match the service's lifetime, so it stops listening once the service is gone.

Right now, when LorbeBexService is created, it builds an IntentFilter for "net.lorbebex.app.model.DATA_MODEL_UPDATED" and passes a new DataModelUpdatedReceiver straight into registerReceiver without keeping a reference to it. onDestroy only flushes messageNotifier and then calls super.onDestroy(). Nothing keeps the receiver instance, so nothing can unregister it. The receiver stays registered after the service dies, which leaks the service context. If the service is recreated, each creation probably adds another live receiver on top of the earlier ones.

I'll keep the receiver in a field, dataModelUpdatedReceiver, and call unregisterReceiver on it in onDestroy, before super.onDestroy(). Switching to a manifest-declared receiver would change when it is active, so I'm not doing that. Pairing registration in the creation path with unregistration in onDestroy is the usual pattern. unregisterReceiver throws if the receiver was never registered, so I'm relying on onDestroy always following a creation that completed. A test should create and then destroy the service and check that the receiver no longer gets the broadcast and that no leak warning appears.